The binder that copies a MediaObject's settings onto its ImageObject is hard to read and review. Nearly every call goes through one-letter methods such as a, b, c, n and o. The same letter means quite different things depending on its arguments: it can set the timeline, the clip range, the playback speed, looping or the show angle. The enum is referred to as if__2. We want every call in this binder to say what it does, so that bugs in timing, cropping or animation can be spotted by reading. The runtime behaviour must stay exactly as it is now.

The binder sets up the image object in a fixed order. When the media object is not new, it gives the internal object the scene rect. It sets the layout flag from isZoomCrop and computes the display rect. It then applies total length, clip range, speed and timeline, followed by alpha, blend and the changed flag, then repeat, and finally the mask. computeDisplayRect also sets the clip rect or quad, the animation type, orientation, source rect, rotation and show angle. All of this logic is fine. The problem is that it is written almost entirely as calls like b(...), c(...) and o(...), which tell a reader nothing.

The root cause is heavy overloading on single letters. On ImageObject, b takes a pair of millisecond values for the clip range, a float for speed, a RectF for the clip rect and a Rect for the source rect. o with no arguments reads the timeline end, o with a boolean sets looping, and o with the show angle sets an anchor. n with no arguments reads the timeline start, while n(0) sets orientation. Mistakes are easy here: someone who means to read the timeline end and picks the wrong overload gets code that compiles and does something else. The enum reference VisualM.if__2 is just as unclear.

I will replace each call with a descriptive method that maps to the same underlying operation. The scene rect, layout flag and normalized core show rect go on the internal object. Total length, clip range, timeline, blend, changed, looping, crop rect with mask, animation type, clip rects, quad, orientation, rotation and anchor go on the image object. The enum becomes AnimationType2. I am choosing to rename rather than wrap the letters in local helpers inside the binder. Helpers would leave the overloads in place for every other caller, and the same ambiguity would come back elsewhere. The speed setter ends up with a name like setScale2, which is still somewhat unclear. For now I am keeping the mapping exact and not inventing a meaning for it.

Every condition around these calls must stay as it is. Total length is set only when the intrinsic duration is greater than 0. The timeline is set only when timelineTo is not exactly zero. The mask is applied only when its file exists. A VideoObject loops only when the timeline start is less than the timeline end and repeat is enabled. Other objects follow isEnableRepeat directly. The source rect is set only when the image is not missing. Show angle and angle matching are skipped in the final state. In quad mode the clip rect is still cleared with a null Rect cast. The cast must stay, so the call still resolves to the Rect overload.

Other call sites need a look as well. The image effect sync class already uses descriptive names such as setTimeline and setAnimationType. I need to check that each name it uses refers to the same underlying method as the matching letter here, and adjust its calls where they do not, so that both places keep their current effect. Any other users of these letter methods probably need the same review.

A test should bind a known MediaObject and check the resulting ImageObject state. It should cover total length, clip range, speed, timeline, blend, the changed flag, looping for both video and non-video objects, orientation 0, rotation and show angle, and it should also cover the skip branches: zero or negative duration, timelineTo equal to zero, a missing mask file and the final state. A second case should check the normalized core show rect for an existing object, for example 540 over 1080 giving 0.5.